Playback status and progress go to the notification side through PlaybackNoti. The screens need to hear player status, track changes and progress in one clear place. They should always get these on the main thread, and they should be able to treat the base player as a public type when handing it a playlist.

At present BasePlayer is package-private. Every status change in setPlayerStatus goes to PlaybackNoti.getInstance().setPlayerStatus. The progress loop calls PlaybackNoti.getInstance().updateProgress(getDuration(), getCurrentPosition()) and catches a NullPointerException so the loop keeps re-posting. The fragments already cast the player to BasePlayer to call setPlaylist, so the class has to be public. I am switching both call sites to a main-thread notifier that keeps a listener list. That is cleaner than having each screen poll the player or touch a notification object, and listeners can then update views safely. I keep the argument order of updateProgress as duration first, then position. The notifier flips that to position first when it calls its listeners, so that swap is the thing a test should pin down.

Other parts of the code have to follow. PlayerManager becomes a BasePlayer subclass that is reached through getInstance and playAt. Fragments rename onStatusChanged to onPlayStatusChanged. The NPE catch in the loop stays as it is. A test should also check that a call made off the main thread reaches listeners on the main looper, and that a listener can remove itself during a callback because the list is copied first.